The home screen tests are slow and flaky in places, and they copy helpers that other test classes also copy. The re-login check test just sleeps and idles in a fixed loop, hoping the server's answer has arrived by then. On a slow machine the check may still be in flight when the assertions run, so the test passes without proving anything. The aim is for that test to wait on the actual events and run the check's answer before asserting. The test classes should also use shared base-class helpers for waiting on a started activity and pressing dialog buttons, instead of private copies.

Today HomeTest keeps a private started(Activity) that waits for peekNextStartedActivity and then takes getNextStartedActivity. The base class's next() holds the same two lines inline. ProfileTest and PatientTest carry their own copies of text, tap, dialog-button pressing and patientList. Now that AppTestCase is gaining nextIntent, which next() itself uses, text, tap, open and patientList, HomeTest should call nextIntent in the menu-entry loop and in the improve-info test, and drop started() and the shadowOf import.

The real problem is reLoginCheckKeepsTheDoctorUntilThePasswordChangesOnTheServer. It loops 25 times over idle() and Thread.sleep(20) and then asserts that no BasicDialog is up and home is not finishing. Those are negative assertions. If the re-login request hasn't come back yet, they pass trivially. The sleep budget is a guess, and it also forces the test to declare throws Exception.

What I actually need to wait for has two parts. First, the stub server must have seen the second 20504 request: the first comes from the login, the second from the home screen's re-login check, so I wait for server.count("20504") == 2. Second, loopj must have finished handling the response, because its answer is posted to the main looper only after its worker thread is done. HttpUtils holds a static "client", and its "threadPool" is a ThreadPoolExecutor. I reach it through ReflectionHelpers and wait until getActiveCount() == 0. After that a single idle() runs the posted callback, and only then do the assertions mean anything. One edge case: the count alone is not enough, since the request can be counted while its response is still being handled. Active count alone is not enough either, since the pool can be idle before the request has even been submitted. So I need both. Polling through waitUntil also lets me drop throws Exception.

Another option is to keep the sleep loop with a bigger budget. That is still a guess and only makes the test slower. Hooking a callback inside the app would touch production code. Reading the executor by reflection keeps the change inside the test. The fully qualified names are a bit noisy, but it keeps the imports short.

backAsksBeforeLeavingTheHomeScreen should go through pressDialogButton, which the other tests now also use. It probably looks up the latest dialog, clicks the button and idles, so the click's effects are applied before isFinishing is read. The test still has to show that the back button on the dialog keeps home open and that confirm finishes it. The profile-check test still has to show that the improvePatient extra is "4" and that the improve screen finishes.